The ticket history screen cannot be built yet. Its fragment still relies on accessor and helper forms that no longer match the DI component or the base fragment. It needs to compile and be wired in, so users can see their past tickets again.

TicketHistoryFragment gets its view model through CustomerMobileApp.component.ticketHistoryViewModel as a property. The AppComponent interface declares getTicketHistoryViewModel() as a function. Its inject(TicketHistoryFragment) and the fragment import are still commented out as not built yet. The fragment also calls isOnline() as a function in two places: the retry dialog's positive action and loadHistoryTickets. It should read isOnline as a property instead, which probably matches how BaseMvvmFragment exposes it, but I still need to check that. I'll call the component function explicitly and use isOnline without parentheses. I will not change how those checks behave.

For createViewModel, the base fragment needs a reified inline helper. It wraps ViewModelProvider with a factory that calls the lambda, so a kept instance comes back across configuration changes. Then I can turn the import and inject declaration in AppComponent back on. A test should check that the fragment builds and resolves its view model through the component. When offline, loadHistoryTickets should still show the network error view and return early.